EventInfo is meant to declare a fixed serialization version ID, but Java serialization ignores the field as currently spelled. The class therefore falls back to a computed ID that changes whenever the class changes. The pinned value should actually take effect so serialized EventInfo objects stay compatible across edits.

EventInfo implements Serializable and declares a static final long named SerialVersionUID with a capital S. The serialization machinery only looks for the exact name serialVersionUID, so this field is treated as an ordinary constant. The runtime computes a default ID from the class shape instead, which changes whenever a field or method is edited. Renaming it to serialVersionUID, with the same value and modifiers, makes the declared ID take effect. Public access is legal here, even though private is more usual. One edge case: any EventInfo data already saved or sent under the old computed ID will probably stop deserializing once the explicit ID takes over. Whether such stored data exists still needs a look.

While I'm in the file, I'll rename the array in getEventDateString from t to ids for readability. Its behaviour stays the same: it takes the first zone ID for timeZoneOffset, or "UTC" if there is none. A test should check that ObjectStreamClass.lookup(EventInfo.class).getSerialVersionUID() returns -4862926644813433707L.